The grid-building code in CalendarAdapter has redundant noise: a needless toDouble() on a value that is already a Double, a startDay alias that only copies firstDay, and a `context as Context` cast. Strip these out so the code reads clearly, with unchanged behavior.

The week count is computed as Math.ceil(((maxDay - firstDay + 1) / 7.0).toDouble()).toInt(). Dividing by 7.0 already yields a Double, so the toDouble() call does nothing. Right after that, startDay is set to firstDay and used only as the lower bound of the cell loop, so it adds a name without adding meaning. I'll drop the conversion and loop from firstDay to endDay directly. The arithmetic stays exactly the same. The comment's example still holds: maxDay 31 and firstDay -2 give ceil(34/7) = 5 weeks and endDay 33, and the exclusive `until` covers cells -2..32.

In the event-tag rendering, ContextCompat.getColor receives `context as Context`. Since the constructor takes a non-null Context, the cast is probably redundant. I still need to confirm that the property it reads is the non-null constructor value before I remove the cast. No other code depends on these locals. An existing or simple test should check the week and cell counts for a few month layouts, which should be unchanged.